Every time an ObjectId is encoded, its dotted string is parsed again from scratch, even though the constructor has already parsed it once to validate and normalise it. Encoding object identifiers that are written repeatedly should avoid this redundant re-parsing, with the output bytes unchanged.

Right now the ObjectId constructor builds an ASN1ObjectIdentifier from the string only to read back its normalised id and throw the object away. Then encode builds a fresh ASN1ObjectIdentifier from id on every call, takes getEncoded, skips the tag and length header, and writes the content octets through writeEncoded with tag 0x06. That means each encode parses the string again and creates a new object, which is wasted work for an immutable value that gets written many times.

I'll store the parsed ASN1ObjectIdentifier in a private final field, set in the constructor, and have encode call getEncoded on that field. I'm not caching the DER bytes themselves. Keeping the BouncyCastle object is the smaller change and leaves the header-stripping logic as it is. Because id still comes from the same parsed object, the public field stays consistent with what gets encoded. A test should show that encode produces the same bytes as before for a short OID and for a long one whose DER uses a long-form length, and that repeated encodes give identical output.